In the status lookup for list items, the second parameter of `fetchStatus` is called `roomNameS`, but it actually carries the room id and is passed as such to the database queries. The misleading name invites callers and maintainers to pass a room name. Rename it so the name matches what it holds, with no change in behaviour.

`fetchStatus` takes an item id and a second string. Its javadoc already describes that string as "Room id", yet the parameter is named `roomNameS`. The method forwards this value unchanged to `dbq.fetchStatusDbItemList`: once with "insp" to read the room status, and once with "con" together with the item id to read the condition row. So the value is probably an id, and the name is the only thing out of step. I am renaming the parameter to `roomId` and updating the `@param` tag to match. Adding a comment or renaming the javadoc instead would leave the misleading identifier in the code. Callers pass arguments by position, so nothing outside the method needs to change, although it is worth checking whether callers' local variables also say "name" when they mean id.

The resolution order, the cursor handling and the returned strings all stay as they are. No test should change its outcome. An existing status test, if any, should simply keep passing.